The event-bus handlers in OperateFragment dispatch on bare integers (107, 108, 109, 110). The same numbers appear in other screens, such as the video-talk, personal-details and homepage code. Nobody can tell what event 109 means without hunting for where it is posted, and a typo in one screen would go unnoticed. The handlers should refer to events by meaningful, shared names, with behaviour left exactly as it is.

Right now OperateFragment.onMessageEvent switches on event.what using literal numbers. Case 108 dismisses the loading dialog and finishes the activity. Case 110 bumps the gift counter and shows the gift views, then deliberately falls through into 109. Case 109 asks NetManager for the anchor info. Case 107 handles the resulting NetBaseBean. Other screens compare against the same literals: 108 in VideoTalkActivity, 107/127/128 in PersonalDetailsActivity, and 150 in HomepageMImpl. So the meaning of each number lives only in comments and in whoever posts the event.

I'll replace each literal with the matching named constant from the project's EventConstant class, using static imports. The switch labels still need compile-time constants, so those names should be static final ints. I have to check that each one's value is exactly the old number, or dispatch silently changes. The 110→109 fall-through must be kept, along with its comment. The other subscribers get the same treatment. Where VideoTalkActivity checks the network code -25, a CodeDefines name is the natural counterpart. A test should check that each constant equals its former literal, and that a gift event still both increments the counter and triggers getAnchorInfo.